In the receipts list screen, the currency filter is named as if it filtered trips by status. The spinner labels, the selected value and the argument passed into the list request are all called "trip status", but they hold currency codes such as AUD or USD, or "-1" for "Show All". This misleads anyone reading or changing the filter or the server call. Please make the names say what the values are, a currency. Keep behaviour exactly the same, and keep this screen consistent with the similar cleanup going on in the other list screens.

The receipts list activity sets up two spinners. One is a date-range filter. The other is populated from an array called tripStatusList that holds "Show All" and six currency codes. When an item is selected, a switch over tripStatusList[position] sets a field called tripStatus: "-1" for "Show All", otherwise the currency code itself. That field then goes into getList on the first load, on each paginated scroll, on both spinners' selection callbacks and in onRefresh. getList takes it as a parameter also named tripStatus and passes it to getReceiptsList on ReceiptListViewModel. Even the Javadoc on the field already says it is a currency filter. The name is the only thing that is wrong.

The cause is probably that this screen shares its shape with the other list screens, where the second spinner filters something else. The name stayed even though the meaning changed here. The invoice, settlement and payment screens are getting the same treatment, with invoiceStatus for invoices and refType for settlements and payments. So here I rename to currency and currencyList, and I do that everywhere the field, array and parameter appear, so the vocabulary lines up.

I rename only the Java identifiers and keep binding.tripStatusSpinner. That view binding comes from the layout ID. The other screens keep that same spinner reference, so changing it would mean touching layout XML and every activity that uses it. That is a separate and larger job. The string values are also left alone: the labels in the array, the switch case labels and the codes assigned. The comment on the arrays already warns that the array spelling has to stay in step with the switch. Since I change neither side's text, that contract holds.

The getList parameter gets renamed to currency as well. It shadows the field of the same name, just as tripStatus shadowed the old field, so inside getList the local value is the one used. That is the same behaviour as before. I should check that nothing else in this class still refers to tripStatus or tripStatusList outside the visible call sites, for example a saved-instance path or a debug log. The compiler will flag any leftover, which is a useful backstop. I also want to look at the parameter name on ReceiptListViewModel.getReceiptsList and whatever repository or API method it calls. If those still say tripStatus, the confusion just moves down a layer. Renaming them is probably worth it, but the wire parameter name sent to the server must not change unless the backend agrees.

Edge cases are limited because this is a pure rename. The "-1" default and its meaning as no filter remain. currentPage still resets to PAGE_START on every selection, and the connectivity checks still gate every request. The existing byCalender misspelling is out of scope, and I leave it to avoid widening the change.

For testing, the point to pin down is that the request arguments are identical to before. Choosing "Show All" should send "-1", choosing each currency should send that exact code, and pagination and refresh should reuse the current selection. A test on the view model call, or a check of the request in a quick manual run, is enough to confirm that nothing moved except the names.